The registration presenter's Rx chains are hard to read and maintain because they call library helpers through short, unclear names. The lifecycle binding step is written as `.a(view.bindToLifecycle())`, and the no-op handlers used for silent validation and the autofill follow-up are `Functions.b()` and `Functions.c`. Nobody can tell from these names what the calls do. Other presenters and fragments write the same helpers with different letters. The chains should use the library's real, descriptive names, consistently across files, and registration should behave exactly as it does now.

Today `handleFieldValidation` observes the validation on the main thread, passes it through `.a(view.bindToLifecycle())` and then subscribes with the given success and error callbacks. `handleFieldValidationSiliently` passes `Functions.b()` as the error callback, and the comment says this exists to ignore validation errors. `updateSubmitButtonStateSiliently`, the submit flow and the autofill flow bind to the lifecycle the same way. Autofill calls `handleFieldValidation` with `Functions.c` as its success action. None of these names says what it is. Other files use `Functions.d()` and `Functions.g()` in the same no-op error spot, so one concept appears under several letters. That is what makes the code fragile to read.

I plan to use the real names: `as(...)` for the lifecycle conversion, `Functions.emptyConsumer()` for the ignored-error handler and `Functions.EMPTY_ACTION` for the do-nothing action. `MoneyWithdrawFragment` already uses `.as(AutoDispose...)`, so `as` matches the existing convention. I could wrap these in local helper lambdas, but that adds indirection where the library already has clear names. I am changing only the names. The subscription wiring and which errors are swallowed stay the same. Some single-letter calls, such as the subscribe step after binding and the `doOnSubscribe`/`doFinally`-like steps, probably still need the same treatment. I am not sure of their exact mapping yet, so I will look at them separately instead of guessing.

The same renames go into the other presenters and fragments (the feedback presenter, the task workspace, the money withdraw screen, the available-tasks list, the map announcement dialog) so the codebase reads one way. A test should confirm that behaviour does not change. Silent validation must still ignore errors. The submit button state must be set only when validation passes, enabled exactly when all agreements are applied. Autofill must refresh the city selector before validating non-empty fields. Submitting must still show and hide loading and open the main activity.